The back button in the home screen misbehaves in two places. When home is opened from a notification, a search or an offer, the requested screen appears but the dashboard is never put beneath it, so pressing back goes straight to the exit question and skips the dashboard. On the addresses screen, pressing back while the add/edit form is open leaves the whole addresses screen instead of returning to the address list. Back should first close the form to the list, then leave the addresses screen. In every case the dashboard should be the screen people land on before exiting.

Right now openFromIntent in HomeActivity only calls addDashboardFragment in its final else branch. For an order notification, a category or search key, an offer, or the plain notification flag, it goes directly to performDrawerClickListener and nothing sits beneath that fragment. onBackPressed only pops while getBackStackEntryCount() is greater than 1, so with a single entry the user gets the exit dialog instead of the dashboard. The fix is to always add the dashboard first and then, if the intent asks for something, open that screen on top of it. The else branch then goes away because the dashboard is no longer an alternative. I need to confirm that addDashboardFragment followed right away by a drawer click produces two back stack entries in that order. The add helper in FragmentUtils commits each add as its own back stack entry, so this probably holds.

For addresses, the form and the list live inside the same AddressFragment, so the fragment manager cannot tell them apart. AddressFragment already has an onBackPress(), and I'm reading it as returning false once it has handled the press itself by closing the form. The activity therefore looks up the current fragment through FragmentUtils.getCurrentfragment. If that is an AddressFragment and onBackPress() returns false, the activity does nothing more. This check comes after the drawer check, so an open drawer still closes first. I could have registered a back-pressed callback inside the fragment instead, but every other back rule lives in this single onBackPressed chain, so keeping it here keeps the order readable.

FragmentUtils also needs a change. When the user reopens a screen that is already held, it currently removes the old copy inside the same transaction that adds the new one. With the dashboard now always at the bottom, the better behavior is to pop back to that tag inclusively, the way the Home buttons do, and then add the new copy. That closes the screens opened in between, so the back chain stays short.

The tests should check these things. In AddressTest, the first back after the form is filled shows address_list with AddressFragment still on top, and the second back lands on DashboardFragment. In StartTest, backing out of a category that was opened after returning home passes the dashboard alone before the exit question. The test should also confirm that the shown fragment's view is the topmost child of the container.